When two push notifications arrive, tapping the later one opens the game with the first message's data, so the wrong campaign is attributed. A tap on any notification should deliver the data of the message that notification came from.

Right now every notification builds its PendingIntent through PendingIntent.getActivity with request code 0 and only FLAG_ONE_SHOT. Android matches pending intents by request code and intent filter equality, not by extras. So once the first notification creates that pending intent, later calls hand back the existing token with its original extras. The second message's campaign data never reaches the activity. Adding FLAG_UPDATE_CURRENT makes each new message replace the extras in the shared token. I keep FLAG_ONE_SHOT so a second tap on the same notification still does nothing.

Another option is a distinct request code per message. That would keep each notification's own data, but every notification in this code is shown with id 0, so the newest one replaces the last anyway. Updating the shared token fits that. A test should push two messages with different pinpoint.campaign.campaign_id values, tap the notification, and check that the started intent carries "second".